Across the activities that write parameters to the device, the "is the BLE link up" check compares the service's connection state against a bare number 2. Readers cannot tell what it means. It should read as the standard Android "connected" state, so the send-only-when-connected rule is clear and consistent everywhere.

In this activity the write path builds the byte frame and then queues it through ResendsetDataToQueue. It does so only when mBluetoothLeService is non-null and BLE_isConnected() returns 2. The 2 is a magic number. It probably mirrors Android's connection-state values, where 2 is BluetoothProfile.STATE_CONNECTED, but nothing at the call site says so. The same literal appears in many sibling activities. I could add an app-level constant or a boolean helper on the service. Using the framework constant directly ties the meaning to the platform definition and leaves the service's signature alone, so I am choosing that.

Behaviour must not change. The constant is 2, the comparison stays an equality, and the queued arguments are untouched, so a disconnected or connecting link still sends nothing. I need to import BluetoothProfile in each activity I touch. BLE_isConnected() itself still needs a look to confirm it really returns the profile state values. A test should pin down that a frame is queued only in the connected state.